The coupon `FeaturedAdapter`, like the other card adapters, still depends on the old helper and preference-key classes. It imports `AppUtils` from `app.util` and reads the stored screen width through `prefs.PrefKeys`. The rest of the app has moved to `app.ui2.AppUtils` and the keys in `com.valnedor.meclub.webservices.Links`, so this adapter is out of step and blocks dropping the old classes. It should use the current helper and key. Card width and header banner sizing should keep working as they do now.

Right now `bindCoupon` reads the screen width with `preferences.getInt(PrefKeys.screenWidth)` and multiplies it by `AppUtils.getDimAlpha(context)` from `app.util`. It truncates the product to an int and applies the result as the card's layout width, and the comment's example is 1080 × 0.85 giving 918. The header binding reads the same key twice. Once is for an exact-width measure spec with unspecified height, and once is for the banner request width, which goes alongside the measured header height.

The other adapters are being moved to `app.ui2.AppUtils` and `Links.SCREEN_WIDTH`. The card-width factor there is `getHorizontalCardDimenForDevice`. This adapter should follow the same pattern instead of keeping its own path through the old classes. I could leave a thin alias in the old package, but that would keep the dependency I'm trying to remove. So I'll change the two imports, the three reads of the width key, and the factor call. The truncating cast and the measure-then-load order stay as they are.

Edge cases: if `Links.SCREEN_WIDTH` doesn't refer to the same stored value that `PrefKeys.screenWidth` did, `getInt` probably returns 0. The cards would then collapse to zero width and the header would measure at zero. I still need to check that whatever writes the screen width now uses the new key. I also need to confirm that `getHorizontalCardDimenForDevice` returns the same per-device factor `getDimAlpha` did, or the card widths change. The width comment names `getDimAlpha`, so it should be updated to the new name. A test should check that with a stored width of 1080 and a known factor, the card width is the truncated product. It should also check that the header banner is requested at the stored width and the measured height.